The map-app launcher has two problems. First, the detection of which navigation apps are installed (Baidu, AutoNavi, QQ) never forgets anything. If the user uninstalls one, the app still offers it until the process restarts. Detection should reflect what is installed at the time of the latest scan. Second, when place titles contain spaces, Chinese characters, or characters like "&", "|" or "#", the route request sent to Baidu or AutoNavi can break or show garbled names. Titles must reach those apps intact.

The helper keeps one static `appModel` that is shared across calls. Its comment says detection only ever sets flags to true. The scan gets the installed packages from `packageManager.getInstalledPackages(0)` and runs `checkMapApp` on each one, and that method probably only turns a flag on when it matches a package name. Nothing turns a flag off. So after an uninstall, a later scan still reports the app. The simplest fix is to reset `setBaidu`, `setAutoNavi` and `setQQ` to false right before the loop, and to update the comment to say flags reflect the latest scan. I could replace the static model with a fresh instance on each scan instead. But other code may hold a reference to `appModel`, and I haven't checked that, so resetting in place is safer. The model is shared and mutable, so a caller reading it during a scan could briefly see false flags. That is acceptable here.

For the routes, the Baidu builder concatenates `from.getTitle()` and `to.getTitle()` raw into an "intent:" URI. The URI is parsed by `Intent.getIntent`, and its "#Intent;" suffix carries the scheme and package. A title containing "#", "&" or "|" would corrupt the parameters or even the intent fragment. The AutoNavi builder has the same problem with `sname`/`dname` inside `Uri.parse`. Wrapping each title in `Uri.encode` fixes this. It percent-encodes reserved characters and UTF-8-encodes non-ASCII text, and it is already available through the `Uri` import. Coordinates and the package name stay unencoded because they are plain.

A test should check three things. Scanning twice with a package list that drops a map app clears that flag. A title containing "&", "#" and Chinese characters survives as a single parameter value in both generated URIs. The Baidu intent still resolves to package com.baidu.BaiduMap with scheme bdapp. I should also look at what `Uri.encode` does with a null title, since `getTitle()` might return null.